An invalid Northwind policy number currently shows the error text but still passes validation, so the form can be submitted with a bad number. Also, fields that should be read-only (deleted, mode or position rules) become editable again. Validation should fail when the policy number is invalid, and those disable decisions should be respected.

In the validation method, a value that fails the `[0-9]{4}/[0-9]{8}/[0-9]{3}/[0-9]{2}` pattern on a "Policy No" field posts `inputLayout.setError("Please enter valid Northwind policy number")` to the UI thread and then returns true. The caller therefore treats it as valid. That error branch should return false. Other non-empty fields that fail the pattern still return true, so they keep passing. I'll update the comment so it stops saying a mismatch never fails.

In `getView`, the last block disables sequence 174815 and calls `editText.setEnabled(true)` for every other field. Because it runs last, it undoes the deleted, mode and position checks earlier in the method. Removing that else branch keeps the forced disable for 174815 and leaves other fields with whatever was decided above. Since views are probably recycled, I still need to check that the earlier branches set the enabled state in both directions. Tests should cover these cases: a malformed Policy No fails, a well-formed one passes, and a deleted field stays disabled.